On the "my exchange" screen, the record count under the tabs does not follow the tab the user is looking at. Both lists load, and whichever finishes last writes its total into the label. The user can be on the exchanges tab and see the score-records total, or the other way round. Switching tabs does not fix it either. The label should always show the total for the selected tab, and it should update to that tab's last loaded total when the user switches tabs.

Right now MyExchangeActivity passes itself as the CountCallback to both MyExchangeFragment and MyScoreRecordFragment. Each fragment's load result therefore goes straight into callback, which sets tv_count to "共N条记录". There is only one label and two writers, and the hidden fragment reports too. The text is whatever load finished most recently, and the KDoc on callback says as much. The tab click handlers swap the checkbox visibility but never touch the count, so a tab switch leaves a stale number in place.

Each fragment needs to report through its own path, so the activity knows which total is which. I'll give each one an anonymous CountCallback that stores its count in a nullable field, exchangeCount or recordCount. It forwards the count to the activity's callback only when its tab is selected, and I'll use tv_tab_my_exchange.isSelected or tv_tab_my_record.isSelected for that check rather than keep another piece of state. The tab click handlers then replay the stored count for the new tab. The fields start as null so that a tab whose list has not loaded yet leaves the label alone instead of showing a made-up zero. Once that tab's load arrives, it writes because its tab is selected. The activity still implements CountCallback, so callback stays the single place that formats the text. I'll rewrite its doc and the class comment to describe the new flow.

The replay calls callback directly without checking isSelected, so it does not matter whether it runs before or after isSelected is updated in the click handler. A test should open the screen and wait for tv_count to show the exchanges total, "共1条记录". It should then tap the record tab and wait for "共2条记录". That pins down that each tab shows its own total regardless of which load finishes last.